The UI tests for each area keep their own copies of the same helpers: finding the nav host and controller, the current screen, waiting for a screen, reaching the home tabs past the fingerprint offer, listing open dialogs, tapping by text, walking views and picking from a dropdown. The TIMEOFF helpers and the profile helpers each define them, and the copies already differ, for example in how the fingerprint offer is dismissed and whether the current screen can be null. I want one shared set every area's tests use, so the helpers behave the same everywhere and a fix is made once.

This helper file for the TIMEOFF tests defines its own navigation and interaction layer on FragmentActivity. It has navHost, nav and a nullable screen taken from the nav host's primaryNavigationFragment. It has a home(activity) that waits for either biometricBottomSheet or homeTabsFragment and pops the back stack to get rid of the sheet. It also has an await<T>, plus dialogFragments and dialogs gathered from the activity's and the nav host's fragment managers, a pick for NwcSpinner, pickDays for the calendar sheet, tap by text and the all() view walker. On top of those sit the helpers that really belong to leave and permission work: textViews, spinner(title) and tabTile.

The profile helpers define the same things again on MainActivity, including a non-null screen, their own await and their own pick. Another area has internal home(user), nav() and screen() functions. Because they sit in different packages they compile side by side, but they already drift apart. The TIMEOFF home pops the fingerprint sheet off the stack, while the other home taps the sheet's cancel button, which is what a user does. Screen is nullable here and non-null elsewhere. Each copy of pick hands the item click listener a different view. A test written in one area cannot rely on another area's helpers behaving the same way.

I am moving the shared layer into the testing package next to AppTest and having every area import it, rather than picking one area's file for the others to depend on. A helper for one feature should not be where the sign-in and navigation steps live. From here I import nav, await, tap, all, dialogs, home and screen, and I delete the local copies, along with the imports they alone needed: DialogFragment, NavController and NavHostFragment. What stays here is specific to TIMEOFF, namely textViews, spinner and tabTile, so the file's header comment now describes those steps. pick and pickDays also leave this file. The shared file defines pick, and I still need to check that pickDays has a shared home and that every test calling either of them imports it from there.

There are small changes in behaviour I have to accept. The shared home does its waiting inside waitUntil: each pass taps cancel on the biometric sheet if it is current, and the wait ends when homeTabsFragment is current. That replaces the pop-then-wait sequence, so the TIMEOUT tests now dismiss the sheet the way a user does. The shared screen is non-null and uses !!, so any TIMEOFF caller that used screen?. or compared it to null needs a look. The shared await checks primaryNavigationFragment directly and then returns screen, so its result matches the old one. The shared tap finds its text through all() filtered to TextView rather than through textViews(). It still climbs to the nearest parent that has a click listener, so it should find the same views.

The other areas change in the same way. The profile file drops its MainActivity-typed nav, screen, await, pick and dialog helpers and imports the shared ones. Their receivers widen from MainActivity to FragmentActivity, which callers passing a MainActivity still satisfy. The area that used nav() and screen() as functions moves to the property and the new top() for the fragment on top of the stack, including sheets.

For tests, the existing TIMEOFF and profile suites are the main check, and they should pass unchanged apart from their imports. The things to pin down are three. A fresh sign-in reaches homeTabsFragment with the fingerprint sheet dismissed through its cancel button. await returns the right fragment type with a view. dialogs still finds the date sheet so that pickDays can tap its days and its positive button.